When the report map ends up with exactly one processed marker, the marker detail view opens for the first raw marker instead, which can be a different point than the one actually shown. The details should match the single visible marker.

After the markers are processed and zoomed, the code checks whether processedCollection has exactly one entry, but it then takes the first element of the raw collection and hands it to MarkerDetailView.selectMarker. If processing filters, merges or reorders markers, that raw first element need not be the one left on the map, so the detail panel describes the wrong point. The fix is to read from processedCollection itself and pass the wrapped marker to selectMarker through its marker property. I keep the size check and the lookup on the same collection, so the selected marker always comes from what is displayed.

A test should cover a raw collection of several markers that processes down to one item that is not the raw first, and check that the detail view selects that item's marker. Separately, the comment in the permission flow says the denied flag is set whatever the user answers. I want it to say the flag makes initializeMap skip location until MapReportFragment clears it once the location permission is granted. I still need to check the fragment to confirm it really does this.